The referral terms-and-conditions bottom sheet has two share buttons that should share the card's share text and then log a "learnMore" event. They need to go through the share helper's current message-sharing entry point, and a missing share text should not break the share.

Both click listeners, on binding.ctaIV and on termAndConditionRecyclerDataView.ctaInviteIV, call inviteShare.shareText with response.data?.card?.shareInfo?.text. That value is nullable at every step of the chain. The share helper is moving to shareMessage, which probably takes a non-null String, so shareText is likely going away or already deprecated. I change both listeners to call shareMessage and fall back to an empty string with the elvis operator when the text is null. I keep the two listeners as they are rather than merging them into one shared lambda, because that refactor is outside this change. trackLearnMoreEvent stays after the share in both.

Other callers of shareText in other screens probably need the same migration, and I should check how shareMessage handles an empty string. It should either still open the chooser or do nothing without crashing. A test should pin down that tapping either button calls shareMessage with the card text and then tracks the event. It should also cover that a null shareInfo gives an empty message and no exception.